The merchant inquiry screen and the classes around it use names that do not say what they do. The response interface is called ResultListener. The confirm button's handler is MerchantInquiryClickListener2, with a bare numeric suffix. A public field is called remark, even though it holds an identifier and not free text. Because of this, new readers find the inquiry flow hard to follow. The goal is clearer, intention-revealing names across the merchant inquiry code, with no change in behaviour, so the request and response wiring reads plainly.

Right now ActivityMerchantInquery keeps three callback fields: cityListener, countyListener and queryListener. They are typed as ResultListener and filled with CityResponseHandler, CountyResponseHandler and MerchantListResponseHandler. Two static accessors return them. The confirm button is wired to MerchantInquiryClickListener2. The "2" says nothing about what the listener does, which is probably submitting the inquiry. The public field remark seems to carry an extra identifier, not a comment. Every one of these names makes a reader open the target class to learn its purpose.

The fix is a rename and nothing else. ResultListener becomes ResponseCallback, the click listener becomes MerchantInquirySubmitClickListener, and remark becomes extraId. I'm not adding a wrapper or an adapter type, because that would leave two names for one concept. The interface is shared by many handlers: the city, county, merchant-list, page, add, query and delete handlers. Each of them has to switch its implements clause at the same time. Each also compares messageCode against a zero code that now lives on ResponseHandlers, not ResponseCodes. farmersMerchantList_query and ActivityNewMerchant change their field and accessor types as well. ActivityNewMerchant's execute35 call becomes a plain execute on RequestTaskManager, so that method name needs checking too.

The risky part is the public field extraId. Anything that reads or writes remark on this activity must be updated, probably the click listeners and the request builders, and I need to search for every use. No control flow changes, so a test should start each affected activity and confirm that the listeners are wired as before. For example, it should check that getCityListener and getCountyListener return non-null callbacks and that the zero code still routes to the success path.